The rush-buy countdown view keeps its timer running after it leaves the screen, so it goes on ticking and updating text it no longer shows. When the view comes back, as it does when scrolled in a list or pager, the countdown does not reliably show the true time left. It should stop while off screen and resume showing the correct remaining time when visible again.

Right now `start()` cancels any existing timer and builds a new `CountDownTimer` from `millis` with a one-second interval, and `onFinish` calls `show(0)`. Nothing ties that timer to the view's window lifecycle. A detached view keeps a live timer that holds a reference to the view and keeps calling `show`. Nothing records when the countdown is meant to end, so once it is cancelled there is no way to tell how much time is left. I plan to store an absolute end moment in `start()`, taken from `SystemClock.elapsedRealtime()` plus `millis`. I use elapsedRealtime, not wall-clock time, because changes to the system clock do not move it and it keeps counting through sleep.

In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow` I work out the remaining time from the stored end, pass it through `setMillis`, and call `start()` again. That only happens if a timer was started before and `millis` is positive, so a view that was never started stays idle. This relies on `setMillis` writing the `millis` field that `start()` reads, which still needs a check. If the view reattaches after the end has passed, the remaining time is negative. I expect the new timer to finish at once and show zero, but I should confirm that. A test should detach the view, wait, reattach it, and check that the text shows the time that actually elapsed, and that no ticks happen while it is detached.